Choosing "ping" for a computer in the list does not work properly on Android. The ping runs on the main thread, which Android forbids for network access, so the check fails or freezes the screen instead of showing whether the machine answers. The ping should run without blocking the UI, and the row should then switch to the green "connected" or red "not connected" state. Also, when a device has no valid SSH port, the app shows a "port not set" message but still tries to send the command. It should stop there.

In the item dialog of the adapter, case 0 reads the device's IP and creates a `Ping.PingToKomp`. It calls `invoke(ip)` and reads `mExitValue` right away, all inside the dialog's click handler. That handler runs on the UI thread. An exit value of 0 sets the status to `is_connection`, the colour to #45b40e and the `workstation_work` image. Anything else sets `no_connection`, #c10707 and `workstation_not_work`. Both branches show a Snackbar and call `MainActivity.adapter.notifyDataSetChanged()`. The result logic is fine. What is wrong is where it runs: Android does not allow network work on the main thread, so the ping cannot do its job there.

My plan is to move only the ping into a background `Thread`. The result goes back to the main looper through `new Handler(c.getMainLooper()).post(...)`, using the context the adapter already holds. Everything that touches views stays on the main thread: the Snackbars, the `Device` setters and `notifyDataSetChanged`. The exit value is copied into a final local before it is posted.

The adapter already implements an async-response interface, probably meant for an AsyncTask-style callback. I could add another task type here, but that spreads a small one-shot action over more code and reuses an interface built for a different flow. A plain thread plus a main-looper handler keeps the whole ping flow readable in one place. The two branches stay exactly as they are, just wrapped.

Running pings off the main thread means two can overlap, for example when the user pings two rows quickly. Today `PingToKomp.mExitValue` is a static field, so one ping could overwrite another's result before it is read. It has to become an instance field, so each `PingToKomp` carries its own exit value. That change belongs in the Ping class, and nothing else should need to read it statically; this still needs a check. The `ip` captured for the thread is read before the thread starts. Apart from reading `ip`, `pos_item` and `v` are only used inside the posted runnable on the UI thread.

The second problem is in the SSH branch. When `Integer.parseInt` on the port fails, the catch shows `port_not_set` in a Toast, but execution then falls through. It sets `SSH.username` and goes on with a bad or old port. A `break` after the Toast ends that case, so no command is sent without a port.

A test needs to prove the ping no longer touches the network on the main thread. One way is to install a SecurityManager whose `checkConnect` throws when `Looper.getMainLooper().isCurrentThread()` is true. The result now arrives asynchronously, so the test must wait until the row's status text is filled in before checking it. It should assert the green state and `workstation_work` for a host that answers, such as localhost. It should assert the red state and `workstation_not_work` for an unresolvable `.invalid` name. The security manager should be reset in a finally block so other tests are not affected. A check for the port fix would probably confirm that an unparsable port shows the Toast and sends no SSH command.